The call-scheduling activity has several names that mislead anyone reading it. The field holding the highlighted delay label is called `vtext`. The string that holds the saved image's file path is called `encodedImage`, as though it held encoded image data. The dialog layout that opens the gallery is named as if it opened the camera. The helper that writes the bitmap to app storage has "Storage" misspelled. Please rename these so each name matches what the thing actually holds or does. Behaviour must stay exactly the same. The goal is to make this large activity easier to maintain.

This is a pure readability pass over the activity. Nothing should behave differently afterwards. The names I'm targeting are ones that actively mislead. `vtext` is the TextView currently highlighted among the preset delay labels. It starts as `sec5Label` in onCreate. Each preset case in onClick sets the old one back to white, colours the new one `#424242`, and reassigns it. The custom-time branch resets it to white and nulls it. `selectedButton` already names the matching ImageView well, so the label should read the same way. `selectedLabel` pairs with it naturally.

`encodedImage` is the worst of the lot. Nothing in this activity encodes anything. In onCreate it receives `AdApplication.img` and is prefixed with "file://" before going to ImageLoader. In the `savetointernal` task it receives the return value of the storage helper, and the helper's comment already says that value is an absolute path. It then goes into `db.insertContact` as the path column. A reader could reasonably assume a Base64 string and go looking for a decoder. `imageFilePath` says what it is. `imageUri` sits on the same declaration line and I'm leaving it as is.

In getimagedialog the layout bound to `R.id.tvGallaery` is held in a local called `layopecamera`, while the camera one is `laytakephoto`. I'll rename the gallery local to `laygallery`. I'm deliberately not touching the resource id `tvGallaery` even though it's misspelled too. Fixing it would mean editing the layout XML, and this pass stays within one file. `saveToInternalSorage` becomes `saveToInternalStorage`. It's private, so its only callers are here. The one I know of is `doInBackground`, but I still need to search the file to confirm nothing else calls it before renaming.

The alternative would be a broader cleanup. That could mean folding the eight near-identical preset cases into a shared helper, or renaming the `tv5`…`tv8` ids and `AdApplication.img`. Those would touch other files or change control flow. That makes the review much harder and risks a behavioural slip in the selection logic. Keeping this strictly to renames of fields, a local and a private method means each change can be checked mechanically.

The risks are small but real. All eight preset cases and the custom-time branch read and write the label field, including the null checks. Missing one occurrence would fail to compile, which is a good safety net. A partial rename inside a comment would just leave a stale word, though. The comment in the custom-time branch mentions the field by name, "check selectedButton and vtext for null", so it has to be updated to match. I should also grep the rest of the project for any reflective or string reference to these names. That's unlikely for Android fields, but it deserves a quick look. The path field's initial `null` must stay, since the prefill branch in onCreate and the async save both assign it, and other code may test it.

Since behaviour is unchanged, a test should pin down the observable effects rather than names. Tapping each preset should leave exactly one label dark and its button selected. Choosing a custom time should clear both. Saving a contact should store an existing file path in the database that reloads through ImageLoader with the "file://" prefix. If those pass before and after, the rename is sound.